Looking up cinema ticket info for a point of interest leaks database resources. Each lookup opens a connection, prepares a statement and runs a query, but none of them is ever closed. This happens whether the query succeeds or fails. Repeated dialogs can exhaust connections or cursors, so every lookup should release everything it opened.

Today `queryTicketInfo` declares the `Connection` and `PreparedStatement` without initial values. It opens the connection through `ApiFactory.openDatabase`, prepares the query, binds `poiNode.getId()` and keeps the `ResultSet` as a local inside the try block. The catch only prints `SQLException`, and nothing is ever closed. So each call leaves a connection, a statement and a cursor open, and an exception partway through leaves whatever was already acquired hanging as well.

I will hoist all three objects out of the try, initialise them to null, and close them in a finally block in reverse order of acquisition: result set, then statement, then connection. Each close gets its own null check and its own try/catch, so a failure in one still lets the others run, and a null covers an early failure such as `openDatabase` throwing.

Try-with-resources would be cleaner. I'm probably limited by the project's minimum Android API level, though, so explicit finally blocks are the conservative choice. The method still returns null either way.

A test should check that all three objects are closed on success and when `executeQuery` throws. It should also check that a throwing `close()` on the result set does not stop the connection from being closed.